The update dialog on the dashboard screen handles its "Update" button with its own inline code. That code opens the store page and shows a "No Application found" toast when nothing can open the link. The retailer dashboard already has a listener that does the same job. The two copies can drift apart. Both screens should share one behaviour for the "Update" button, and the dashboard should keep no copy of it and no imports it no longer needs.

In Desh_board_view, the update dialog builds its positive "Update" button from an anonymous DialogInterface.OnClickListener. It cancels the dialog, starts an ACTION_VIEW intent on AppUrl.BASE_APPLICATION_URL, and catches ActivityNotFoundException to show a short "No Application found" toast. UpdateClickListener, whose comment says it opens the app's store page, already exists for this button. It cannot be reused here because its constructor and field take a RetailerDashBoardView. The negative button already uses a shared class, DeshboardCancelClickListener, built from Desh_board_view.this, so shared listeners are the pattern I follow.

I am widening UpdateClickListener to hold a plain Activity rather than copying it or making a second class. RetailerDashBoardView probably still passes itself without any change, though I need to confirm that it compiles and that the listener calls nothing specific to RetailerDashBoardView. In Desh_board_view I pass Desh_board_view.this and chain setNegativeButton as before. The ActivityNotFoundException and Uri imports become unused, and PartAvgService is already unused, so I drop all three. Before I delete the inline version, I have to check that the shared listener still cancels the dialog and shows the same toast. A test should open the dialog from both screens, press "Update", and check that the ACTION_VIEW intent targets BASE_APPLICATION_URL. With no activity able to handle that intent, it should check for the toast and that nothing crashes.